Across the designer's dialog actions, GlobeParameterAction among them, the check for whether the user confirmed a dialog compares its return value against a bare 0. That hides the intent and leaves each site tied to a magic number. These checks should read clearly as "the user pressed OK", with behaviour unchanged.

Right now GlobeParameterAction shows the dialog, reads getReturnValue(), and only when it equals 0 does it clear the list read from the manager, refill it and set it back. The same bare-0 comparison appears in many other actions, for example StyleAction, InsertAction and ReportWebAttrAction, sometimes as == 0 and sometimes as != 0 for the cancel branch. A reader has to know that 0 means confirm, and several comments spell that out because the code does not. The Swing constant JOptionPane.OK_OPTION is 0, so comparing against it names the intent and keeps behaviour identical. I prefer that to adding a local constant in each dialog class, since it reuses the familiar Swing meaning.

Where needed I add the javax.swing.JOptionPane import and keep each comparison's direction (== or !=) as it is. Every non-zero value, cancel or close included, should still be treated as not confirmed. I still need to check that each dialog's getReturnValue really uses 0 for OK. A test should pin down that a 0 return still writes back, for instance that the globe parameter list is updated, and that any other value leaves it untouched.